The share handler in the assistant settings page builds two error-message strings in its fallback catch blocks and never uses them. That is dead code: it misleads readers and triggers unused-variable warnings. Clean it up without changing how sharing behaves when launching fails.

In the share path, the first startActivity attempt sits in a try. On an exception, the catch retries with a chooser intent carrying FLAG_ACTIVITY_NEW_TASK. If that also throws, the inner catch swallows the error. Each catch concatenates a message into a local, Err and Err2, that nothing reads. Neither is logged, shown or returned. The labels also look backwards: the outer one says "approach 2" and the inner says "approach 1". That is one more reason to drop them rather than keep them around.

I could route them to a logger instead. That would change runtime output, and this is meant as pure cleanup. So I am only deleting the two locals and leaving the catch structure, the retry and the existing comment as they are. The inner catch becomes empty, which matches the comment that a second failure is swallowed. No other code refers to these locals. The only thing a test could check is that a failing first launch still falls back to the NEW_TASK chooser. The behaviour does not change.